On the history/collection tab, the short-drama tag chips highlight the wrong chip, or more than one chip at once. Tapping a chip should highlight exactly that chip and keep it selected. The chip should show the tag's own name, so the row of selectable filters behaves predictably.

Right now the tag row in HistoryCollectionTab iterates selectedTagList but throws away the index. It passes tagInfo.type into VideoTagItem and compares tagSelectedIndex against tagInfo.type.value. The click also stores the type value. So the "index" state really holds a type code. Two tags that share a type both light up, and a type value that doesn't match a position confuses any code that treats tagSelectedIndex as a list position.

I'll key selection on the list position from itemsIndexed instead: isChecked becomes tagSelectedIndex.intValue == index, and the click sets the index. VideoTagItem now takes the TagModel itself and renders tagName, with null falling back to empty, so I pass tagInfo whole. Other code that reads tagSelectedIndex and expects a type code probably needs a look, as does the initial value of the state. A test should pin down that tapping a chip highlights only that chip, including when two tags share a type.